The activity builds its whole UI in code, and its layout params are full of bare -1 and -2 literals for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content. The shared layout helper even carries a comment explaining one of them. This makes the view-building code hard to scan and easy to get wrong when editing. Every layout size should say what it means by name, with no change at all in how any screen looks or behaves.

In MainActivity the view tree is built by hand: a FrameLayout root holding the aura view and the shell column, a ScrollView with the content column, the bottom nav with its background and slots, and then dozens of rows, cards, chips, dialogs and settings entries. Almost every LayoutParams constructor takes raw integers. -1 is used for full width or height, -2 for wrapped height, and 0 plus a weight of 1 for the flexible column in a row. The Ui helper lpFill does the same thing and needs a comment ("-1 is MATCH_PARENT") to be understood.

Nothing is broken at runtime. The literals match the framework values for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The trouble is readability and the chance of mistakes. -1 and -2 look alike, and a careless edit could swap them and quietly change a layout. The goal is to name every sentinel and keep the numeric results exactly the same.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the activity. Then each call site reads naturally, for example new LinearLayout.LayoutParams(0, WRAP_CONTENT, 1), without repeating ViewGroup.LayoutParams dozens of times. A project-local constant would work too, but it would be a second name for a framework concept. Adding more Ui helpers such as a weighted-row factory would also cut noise, but that is a larger refactor and changes the shape of many call sites. Here I only want names. In Ui.lpFill the comment goes away, and the ViewGroup.LayoutParams-qualified constant sits beside the WRAP_CONTENT that is already written out there.

The edge cases are the values that must not be touched. The 0 width paired with weight 1 is a real zero size, not a sentinel, so it stays as 0. The same goes for the 0 height with weight 1f on the scroll view. Fixed sizes from Ui.dp also stay as they are: the 68 dp nav bar, the 52 dp pill, the 60 dp spark view, the 6 dp divider, and the switch and chevron sizes. Only -1 and -2 become MATCH_PARENT and WRAP_CONTENT. I need to check each one against its position, because the width argument comes first. So (-1, -2) becomes (MATCH_PARENT, WRAP_CONTENT), and (0, -1, 1) for the nav slots becomes (0, MATCH_PARENT, 1). The Ui.lp(-1, ...) call for the spark view gets MATCH_PARENT as well. The dialog containers for the Xray extra-config, the subscription input and the add-server input also use these literals and need the same treatment.

Other code should be searched for stray -1/-2 layout literals. Other Ui helpers or other activities may have the same pattern. That is worth a look, but it does not block this change. The static imports must not clash with any field or local named MATCH_PARENT or WRAP_CONTENT in MainActivity. Probably there is none, but the compiler will tell me.

Because the constant values are identical, behaviour does not change. A test should fix that in place. The activity should build its tree without errors. The content column inside the scroll view should keep MATCH_PARENT width and WRAP_CONTENT height. The nav slots should keep zero width with weight 1 and MATCH_PARENT height. lpFill should still return MATCH_PARENT by WRAP_CONTENT. A quick visual check of the main tabs and the three input dialogs would catch any swapped argument.